Three things in the main screen misbehave. Opening a KML or KMZ file that another app shares fails, because the app can only read files it can reach by a plain path, and shared files usually arrive as content links. The startup permission requests stop as soon as one permission is already granted, so the permissions after it are never asked for. In the type filter dialog, pressing Cancel still keeps the boxes the user ticked or unticked. Shared files should import, every missing permission should be requested, and Cancel should restore the selection the dialog opened with.

Today the import confirmation builds a File from uri.getPath() and passes it to KmlFileIo.importPlacemarks. That only works for file URIs. When another app hands the file on through a content provider, the path component is not a real location on disk, so the import cannot open it. The fix is to pass the Uri itself and let KmlFileIo open it through the content resolver, which accepts file and content URIs alike. That means changing the signature of importPlacemarks to take a Uri. After that, MainActivity no longer needs java.io.File. KmlFileIo decides between KML and KMZ from the name's ending. A content URI may not end in ".kml" at all, so that check probably needs a look as well.

The permission chain starts in requestStoragePermission with request code 100. Each branch of onRequestPermissionsResult then checks the next permission and asks for it only if checkSelfPermission returns -1. If the permission is already granted, nothing is requested, no callback arrives, and the chain stops. Everything further down is never asked for. I could rewrite this as a single loop or one combined request. The smallest change that keeps the existing structure is to add an else branch at each step, including the first, that calls onRequestPermissionsResult directly with the next code and empty arrays. That way a granted permission simply passes the chain along, and I will update the doc comment to say so.

Passing empty arrays is deliberate. Every branch guards its granted handling with grantResults.length > 0 before it reads grantResults[0], so empty results cannot index out of bounds. They also do not run the "just granted" handling for a permission the user granted in some earlier session. Whether that handling should also run for an already-granted permission still needs a look branch by branch. The direct calls recurse at most once per remaining step, so the depth stays small and there is no loop, because each call moves to a higher request code.

In showTypeFilterDialog, selectedTypes changes on every toggle, before OK or Cancel is pressed. Only OK persists the selection and refreshes the top fragment, while Cancel currently does nothing. The in-memory field therefore keeps the abandoned ticks, and the next dialog or filter read sees them. I will take a copy of selectedTypes when the dialog opens and restore it from Cancel. It has to be a new ArrayList and not just a saved reference, because the toggles probably change the list in place, and a shared reference would change along with them. OK stays as it is.

The tests need to pin these down. An import test should launch with a content URI, for example one from FileProvider, confirm the dialog, and check that the placemarks and their details arrive. Putting a non-ASCII character such as an emoji in the notes also checks that the stream is decoded as UTF-8. An existing test that opens a plain KML and expects no dialog at all may now see Google Play services' prompt instead. That test should assert that the latest dialog is not the import confirmation, rather than asserting that no dialog exists.

For the other two fixes, a test for the filter dialog should toggle a type, press Cancel, reopen the dialog or read the filter, and expect the original selection. A test for the permission chain should grant the first permission up front and check that the later ones are still requested.